The toppings selector section no longer builds against the current design-system components. Its calls to the builder topping selector, the options grid view and its topping options, the "add more" selector and the section header text still use parameter names, callback names and helper call forms those components no longer accept. The part and portion list helpers also no longer type-check, because their conversion results are probably nullable now. I want the section to compile again and behave exactly as before: the same selection state, part and portion choices, analytics labels, focus handling and "add more toppings" entry point.

This section builds two kinds of topping UI. One is a list of builder topping selectors, where each row gets a selected state, a picture, parts and portions, a test tag and a "one of N" position description. The other is an options grid view, where each topping option carries state, actions, selected items and its part and portion lists. Every component argument is passed by name, using names like `checked`, `saveSelectedValue`, `itemLabel`, `listOfParts`, `onClick`, `onPortionClicked`, `notifyMoreWaysClick` and `activeViewMoreOption`. The components have since settled on a different vocabulary: `isSelected`, `title`, `parts`, `onToppingSelected`, `onPortionSelected`, `hasMoreOptions`, `focused` and so on. Because of that, none of these call sites resolve any more.

The fix is to rename the arguments at each call site to whatever the components now declare. I could add compatibility overloads or aliases inside the components, and the old names suggest that was once the pattern. But the sibling screens (the sauces list, the cheese selector, the add-more-toppings sheet) are moving to the new names too, and keeping two vocabularies would only spread the confusion. Renaming here keeps one spelling across the feature. The mapping has to be read carefully because the meanings shift. `saveSelectedValue` becomes `canUnselectTopping`. The grid's `title` becomes `section`, while the old `contentDescription` now carries the add-more title. `notifyInteraction` turns into `onEditClick`. The image params swap `contentDescription`/`domAsyncType` for `tileType`/`section`. The "add more" selector now takes its action under a longer named parameter, and the header text takes `headerTitle`.

A few changes are not pure renames. `chooseLabel` is now called as a plain function on the label instead of as an extension on the string. `toPartIcon` flips the other way and becomes an extension on the part id. The part and portion conversion helpers probably return nullable lists now. `getPartsList` and `getPortionsList` still promise a non-null list, so I append `orEmpty()`. That way a topping with no matching parts or portions still yields an empty list and no null reaches the selector. For the customization label, the field is now `customizationsLabel`, still fed from `item.customizations`.

The behaviour I must keep stays the same. The selected flag is still computed as "any selected option shares this topping's value", separate from the default item used for part and portion. The grid's focused option still comes from the caller's state. The portion and part callbacks still resolve their label from `data.portions` or `data.parts` by id and join it with the section title for analytics. Nothing about the null-or-empty guard on the section changes.

Beyond this section, the other callers of these components need the same treatment. That means the sauces and cheese builders, where `BuilderToppingsSelectorState` no longer takes a show-toppings flag, `OptionsSelectorState` has become `OptionSelectorState`, and the inline editor is fed under new names. It also means the add-more-toppings sheet, which constructs `ToppingsSelectorSectionData` and its action with the new field names. Any remaining usages across the project still need a look so the build passes as a whole.

For tests, the first check is that the project compiles and the previews render. After that, a UI test should confirm several things. Tapping a topping row fires the interaction callback and then reports the option with the expected analytics label. Picking a portion or a part reports the title-joined label. A topping with no matching parts or portions renders without crashing. The "add more toppings" entry appears only when the flag is set. The test tags `builderToppingsSelector` plus value still exist, so existing UI automation keeps finding the rows.